The home-screen adapters do not plug into RecyclerView's public adapter API. CategoryAdapter and its siblings extend a base class named e0_2 and override methods called a, e and f, taking a holder type d1_2 whose row view is a field named a. What these names mean is unclear, they make the code hard to read, and they tie the adapters to types outside RecyclerView's documented surface. I want each adapter to be an ordinary RecyclerView adapter with the standard callbacks, behaving exactly as now: the same counts, layouts, bindings, click codes and banner hiding.

Today CategoryAdapter extends e0_2 and overrides a(), e(d1_2, int) and f(RecyclerView). From the bodies, a() returns the item count (for viewType 0 it returns items.size()), e binds a row at a position by switching on the viewType field, and f builds the holder by switching on the same field. Every binding branch sets its click listener on the holder's field a, and the banner branch for viewType 2 also sets that view's layout params and visibility. So a() is the item count, e is the bind step, f is the create step, and a is the holder's row view. The class comment already says f and e must stay in step, and that rule holds under the standard names as well.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Every holder.a becomes holder.itemView, and the unused e0_2 and d1_2 imports give way to android.view.ViewGroup. I'm using the base ViewHolder as the type parameter and not a concrete holder class, because this one adapter makes four different holders: category, category list, first banner and notification. The casts inside onBindViewHolder stay as they are. Keeping e0_2 and only renaming inside it would leave the class hard to read, so I'm not doing that.

The create step now also receives a viewType int. That name shadows the adapter's own viewType field, and the two mean different things: the field is fixed at construction, while the parameter comes from getItemViewType, which this class probably doesn't override, so it would be 0 for every row. The body must keep reading this.viewType explicitly so that types 1, 2 and the notification fallback still get their own holders. I'll also keep the parent argument name recyclerView so the inflate calls compile unchanged; its type is just wider now.

Some behaviour has to survive exactly. For viewType 2, a row with no poster is given zero-size RecyclerView.LayoutParams and set to GONE. A row with a poster gets MATCH_PARENT by WRAP_CONTENT params and is set VISIBLE again, so a recycled holder comes back. The click listener on that branch is still set after the try/catch that swallows image-loading exceptions. Click codes stay 0, 3 and 4 for the first three types. The notification fallback keeps ItemClickListener2 on itemView. Any viewType other than 0, 1 or 2 still goes to the notification branch.

Other code has to move in step. ItemClickListener stores its owner as e0_2 and takes one in its constructor, so both become RecyclerView.Adapter; otherwise passing this from the new adapter won't compile. DownloadedVideoAdapter, CategoryListAdapter and VideoListAdapter get the same renaming. VideoListAdapter's create step gains the viewType parameter too but keeps switching on mode. ItemClickListener2 and the holder classes still need a look. The holders must extend RecyclerView.ViewHolder so that itemView exists and so the casts and return types check. Anything else that calls a(), e or f on these adapters directly also needs to be found.

A test should fix, for each viewType, the class of holder onCreateViewHolder returns and the count getItemCount reports for a known list. It should also cover three bind behaviours. A click on itemView fires the listener with the expected code. For viewType 2, a model without a poster leaves itemView GONE with zero width and height, and binding a model with a poster to that same holder makes it VISIBLE at MATCH_PARENT width again. Passing 0 as the viewType argument to a type-2 adapter should still produce a banner holder, which proves the field decides.